When another app shares plain text to us through the system share sheet, the note comes up empty. The add screen only reads shared text from a private "share" extra. A real ACTION_SEND intent carries its text in the standard extra text field, so it is ignored. Shared text should be picked up from real share intents: saved right away when auto-save is on, or put into the editor when it is off. The existing internal path should keep working.

Today _handleAddMode takes its shared text only from getIntent().getStringExtra("share"). The "share" extra is our own convention. An ACTION_SEND from another app puts its text in Intent.EXTRA_TEXT, so for real shares sharedText is null and nothing is saved or prefilled. The tests never noticed because they built an explicit intent with the "share" extra, which is exactly the path that works. I plan to check the action: if it is ACTION_SEND, read EXTRA_TEXT, and otherwise fall back to "share". That keeps internal callers working. Reading EXTRA_TEXT unconditionally would break them, and checking both extras regardless of action could let an unrelated extra leak in. The rest of the logic stays the same after sharedText is resolved: null, empty and the literal "empty" still count as no text, and shared text still wins over a stored draft.

The tests should use a real share intent. The test can build ACTION_SEND with type text/plain and EXTRA_TEXT, then resolve it through the package manager. It should assert that the resolved activity is AddActivity before launching it by that component. That also checks that the manifest's intent filter actually routes shares here. Both auto-save cases should use this helper: with auto-save on, the note is saved, the "Note saved." toast appears and the activity finishes. With it off, the text lands in the editor and nothing is stored.